The message inbox screen reaches its libraries through cryptic one-letter names: the swipe-to-close helper, snackbars, the Volley request parameters, the action bar setup and the analytics tracker. Nobody can tell what `c_2.a(this).a(true).a(0.2f)` or `.b()` on a snackbar does without digging into the libraries. This makes the screen hard to read, review and change safely. The code should use the libraries' normal public names, matching the other activities being cleaned up the same way. Nothing should change for the user: same swipe-back, same messages, same analytics screen name.

Right now the inbox activity calls its libraries through names whose meaning is unclear. In `onCreate` it calls `c_2.b(this)` and then chains `c_2.a(this).a(true).a(0.2f).a(new f() {...})`, where the listener has `a(float, int)`, `a()` and `b()`. Only `b()` does anything: it calls `MessageInboxActivity.this.onBackPressed()`. `c_2.c(this)` runs in `onPostCreate` and `c_2.d(this)` in `onDestroy`. Snackbars are shown with `.b()`. The request's parameter override is named `m()`. The action bar is configured with `c(false)` and `b(true)`. The tracker is driven with `a(String)` and `a(new HitBuilders.c_2().a())`.

None of these are the names the libraries document, so the file can't be read on its own terms. A maintainer has to guess that `.b()` shows the snackbar, or that `m()` supplies the POST body for a Volley request. The sibling activities (`XFollowingActivity`, `XFollowerActivity`, `SearchUserActivity`) have the same problem and are getting the same treatment, so the inbox should follow and the screens stay consistent.

My plan is a strict one-for-one rename with no change in behaviour. I'll import `SwipeBackHelper` and `SwipeListener` in place of `c_2` and `f`. The lifecycle hooks become `SwipeBackHelper.onCreate`, `onPostCreate` and `onDestroy`. The chain becomes `getCurrentPage(this).setSwipeBackEnable(true).setSwipeEdgePercent(0.2f).addListener(...)`. Snackbars call `show()` and the request overrides `getParams()`. The action bar gets `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The tracker uses `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. I could hide all this behind a small helper shared by the activities, but that adds a new layer, and the goal here is readability. Spelling out the library calls directly is clearer, and it matches what the sibling files do.

The mapping I need to be most careful with is the swipe listener. The three callbacks are told apart only by their signatures. `a(float, int)` is the scroll callback, so it becomes `onScroll`. The no-arg `a()` is `onEdgeTouch`. `b()` is `onScrollToClose`, and it must keep calling `onBackPressed()` so a completed swipe leaves the screen the same way the back key does. The helper's create, post-create and destroy calls have to stay in their current lifecycle methods. The destroy call still sits before `super.onDestroy()`, after the receiver is unregistered. The comment above the listener still says the callback's `b()` routes to `onBackPressed`. That wording goes stale after the rename, so it probably deserves a small follow-up. I'll also keep the screen name text exactly as it is, ending in " | Inbox | Ver 2.1.6", so analytics reports stay continuous.

The imports change with the calls, and the Volley listener and error listener types already use their readable names in this file. The other activities need the same swap, including their Volley `Response.Listener` and `Response.ErrorListener` overrides. Any remaining files that still use the opaque names need checking too. A half-converted project probably won't compile if the library classes are only referenced under their public names.

A test should pin down that nothing user-facing moved. On pull-to-refresh with no connection, a snackbar with `R.string.no_connection` appears and the list stays. Without pull-to-refresh, the retry layout becomes visible with its message. The request parameters still carry `page` and `user_id` from prefs. Finishing a swipe triggers `onBackPressed`. The action bar hides the title and shows the up arrow. One screen view is sent with the same screen name.